A portal added on the device through "Add portal" on the login screen disappears at the next app start. The panel's fresh reply overwrites the stored app info, so the user's own portal is gone. Added portals should survive restarts and be listed after the panel's portals, where they can still be chosen to log in.

Today LoginActivity builds a UrlsModel from the dialog and writes it only into the app-info JSON kept under "name" in MySharedPref, so Home can find it by "portalpos". At each start MainActivity fetches the panel's reply and stores a fresh AppInfoModel from it, which probably replaces that JSON and drops the added entry. Writing harder into the app info cannot fix this, because the panel reply always wins. The added portals need their own store that the panel never touches. I am giving SharedPreferenceHelper a gson-backed list of them, read and appended in LoginActivity right next to the existing app-info write.

MainActivity then has to append the stored list to the reply's "urls" array before it parses the reply, creating the array when it is missing. It also has to reuse the rewritten body, so the added portals land after the panel's entries and their positions stay stable. An empty or unreadable stored value should just give an empty list. A test should add a portal, restart, and check it at index 2 of 3. It should also check that choosing it reaches HomeActivity with portalpos "2".